The CRL handling in LP7toCMSConverter is hard to follow because of its names. The variable called crlsAsAV is really the finished DERSet that goes into SignedData, and the actual vector is called crlsAsAV1. The names should say what each thing holds, and match the certificate handling beside it, so readers stop mixing up the vector and the final structure. Behaviour must stay exactly as it is.

The converter builds an ASN1EncodableVector and adds one CertificateList for each X509CRL it gets from lp7Document.getCRLsCollection(). It wraps that vector in a DERSet, which is passed to the SignedData constructor. It does this only when the collection is non-null; otherwise the set stays null and CRLs are left out. The problem is naming. The outer ASN1Set is called crlsAsAV, the vector is crlsAsAV1, and the "AV" suffix ends up on the set rather than on the vector. The certificate part already passes a certificatesStructure to SignedData, so I'll name the set crlsStructure and give the name crlsAsAV to the vector itself. That matches the pattern and makes the SignedData argument list read evenly.

This is a pure rename. The null check, the iteration, the IOException wrapping into LP7Exception and the argument order to SignedData all stay as they are. The same tidy-up is probably worth doing in LP7Verificator, where names like lp7MessageDigestAppellation are unclear. No new test logic is needed. The existing conversion tests should still pass, and one should confirm that a null CRL collection still gives SignedData without CRLs, while a non-empty one encodes every CRL.